Scale categories are written as bare integers (0 baby, 1 fat, 2 luggage, 3 kitchen) across many screens: splash routing, theming, settings, device info, recognition and measure. That makes the code hard to read and easy to get wrong. The categories should have one shared, named definition, with behaviour left unchanged.

In DeviceRecognitionFragment, refreshPlsTv reads the category argument with a default of 1. It switches on 1 for the fat-scale prompt and 0 for the baby prompt. Other values leave the text alone, but they still filter scan results. The same literals appear in BaseThemeActivity, SplashActivity, DeviceInfoFragment, SettingActivity, UnitSetActivity and MeasureActivity. Each file relies on remembering which number means which scale. A typo, or a future renumbering, would fail silently.

I'll add named constants to the existing utils Config class: TypeScaleBaby, TypeScaleFat, TypeScaleLuggage, TypeScaleKitchen, plus a DefaultScaleType for the "LastAppScale" preference fallback. They must be compile-time int constants so they can serve as switch case labels; an enum wouldn't fit the stored ints in prefs and arguments without conversion. The values must stay exactly 0–3, and the default must stay fat (1), because stored preferences and device categories already hold those numbers. Here the argument default uses TypeScaleFat directly. A test should check that a missing argument still shows the fat prompt and that category 0 shows the baby prompt.